The image conversion to YUV in ScanUtils mixes up the red and blue channels. Frames handed to the scanner come out with wrong luma and chroma values, so decoding can fail or become less reliable on colored images. The colors should be converted correctly.

The loop over `pixels` pulls three channels out of each packed int and feeds them to the standard BT.601 integer formulas for y, u and v. It treats the lowest byte as r and bits 16–23 as b. The pixels are probably packed ARGB, as Android's `getPixels` produces, where red sits in 0x00ff0000 and blue in the low byte. That means r and b are swapped. Since red and blue have very different weights in y (66 against 25) and opposite signs in u and v, the luma and chroma end up wrong for any pixel whose red and blue values differ.

The fix is to read r from 0x00ff0000 shifted by 16 and b from the low byte, leaving g and the coefficients alone. I prefer this to swapping the coefficients, because the named variables then mean what they say. Grey pixels give the same result as before. A test should convert pure red (0xFFFF0000) and pure blue (0xFF0000FF) and check y, u and v against the formulas. It should also check that alpha is ignored.